Copying or updating approved supplier list (ASL) entries between parts loses data and can fail without any sign. When a part's ASL rows are copied into asl_map, the three multilist values are not carried over. The insert also depends on the table's physical column order, so any change to the table breaks it. Some methods can end early or return nothing without reporting a problem, and the update path throws when the request has no dirty-attribute array at all. Copies should be complete, independent of column order, and failures should surface, not vanish.

Right now the copy in BaseASLDAO builds "insert into asl_map values (...)" with 26 placeholders and no column list. That ties the statement to whatever order ASL_MAP's columns happen to have, and the binding code fills ID through TEXT05 and stops there. MULTILIST01–03 are never set, so copied rows lose those values. I'll name every column explicitly: id, object_id, object_class, object_change, site_id, supplier_id, the five date, list, numeric and text columns, then multilist01–03. That makes 29 placeholders, one written directly and 28 from the loop. The three new binds for ml1, ml2 and ml3 go after TEXT05 so they match the list. I still need to confirm that those variables are filled from the source row's multilist columns, and that the list order matches the bind order from the start of the method.

Several methods end in a block with an empty catch followed by an else that does a bare return, or return null in the one that returns a value. Where that sits in cleanup or a finally, it can drop an exception already under way, or make the caller think the method finished normally. In one place, the code after it (the "part family has no ASL" step) may also be skipped. I'm dropping those else branches and not adding more guards, so control runs to the normal end and any real error reaches the caller.

In the update path, request.getDirtyAttrIDs() can probably be null, and reading dirtyAtts.length then throws. A null array means the same as an empty one: nothing to update. So I'll check for null before the length test. Tests should copy a part whose ASL row has multilist values and check that all three arrive, run an update with a null dirty-attribute array and expect a quiet return, and check that a failure inside one of the changed methods now reaches the caller.